Some mainframe field types in the converter do not work properly when they sit inside a larger record. Byte-array, 4-byte float and 8-byte complex fields should be read from the field's own address, not from elsewhere in the record. Positive decimal text fields should round-trip as well. Today such records can decode to wrong values.

The round-trip and toField paths in the converter cover several legacy types. The target behaviour is clear. A ByteArray, Float4 or Complex8 field at offset 2 must return the bytes or the hex-float values that start at offset 2. The likely cause of the wrong values is that these readers probably still slice or decode from the start of the record instead of the given address. The PositiveDecimal text conversion also needs a look: a value such as 12.34 should write and read back as blank-padded display digits with a decimal point. I plan to fix each reader so it uses the address it is given, the way the other numeric readers presumably already do. That keeps the offset logic the same across types, which is better than adding a special case for each type.

The test builds one record with leading filler bytes, then a float and a second float. A Complex8 read at address 2 should give the pair one and minus two. A Float4 read should give one. A two-byte array read should return just those two bytes. A six-byte PositiveDecimal with two decimals should round-trip 12.34 through its exact EBCDIC bytes, including the leading blank. The sign and padding cases at the field edges are the ones I watch.